The borrower dashboard's NavHost still builds its graph by calling the old BorrowerNavGraph.buildNavGraph entry point. The navigation graph is now exposed as a NavGraphBuilder extension in app.compose, so this call site needs to use it. Otherwise the dashboard won't compile against the current navigation API.

Right now NavHostContent imports BorrowerNavGraph and, inside the NavHost builder lambda, calls BorrowerNavGraph.buildNavGraph with the builder passed explicitly as `this`. It also passes the view model, the activity, the navController, a drawer-toggle callback and a navigateUp callback. The graph now lives in app.compose as borrowerDashboardGraph, an extension on the builder. So I switch the import and call it directly in the lambda, with the same remaining arguments in the same order. The start destination stays "borrower_dashboard", and toggleDrawer(scope, drawerState) and navController.navigateUp() stay as they are.

The comment saying the start destination must match a route the graph builds still holds, so I only update the name it refers to. I need to confirm that borrowerDashboardGraph really registers "borrower_dashboard". If it doesn't, NavHost throws at runtime rather than at compile time. A simple UI test that launches the dashboard and checks the start destination would pin that down.